The IntentSenderLaunch constructor and its writeToParcel method use opaque parameter names (i, i2, i). Readers cannot tell which int is the flags mask, which is the flags values, or what the parcel argument means. The parameters should carry descriptive names so the class is easier to read and maintain, with no change in behaviour.

Right now the three-argument constructor takes an IntentSender and two ints called i and i2, and assigns them to flagsMask and flagsValues. Only those assignments show which int is which. Because both are ints, a caller could swap them and nothing would flag it. writeToParcel also calls its Parcelable flags argument i and passes it to both writeParcelable calls. I rename the constructor parameters to flagsMask and flagsValues, the same names as the fields they fill, and qualify the assignments with this. I rename the writeToParcel argument to flags.

This is a rename only. The Parcel constructor's read order stays the same, and so does the write order of sender, fill-in intent, mask and values, so the wire format does not change. The null fill-in intent and the existing comments stay as well. Parameter names are not part of the binary signature, so callers need no edits. Related classes get the same treatment, such as KeyedIndex and InputConfirmListener. There is no new behaviour to test. An existing round-trip parcel test, if there is one, should still pass, with the mask and values coming back in their own fields.